The manual-ride confirmation screen reads its token from the launching intent using a hard-coded string key, and the sender uses its own copy of that key. If the two ever drift apart, valid manual-ride links open as "invalid link" and the screen closes. Sender and receiver should share one defined key so this cannot happen.

Right now onPageReady pulls the token with getStringExtra("manual_ride_token"). If it is null or empty, it shows manual_ride_invalid_link and calls finish(). The component that builds this intent from an incoming link probably writes the same literal separately. Nothing ties the two strings together, so a typo or rename in one place quietly sends every manual-ride link down the invalid path. I'm moving the key to a constant on MotoraLinkRouter, EXTRA_MANUAL_RIDE_TOKEN, and having this activity read from it. The router is the natural owner because it produces the extra. The same cleanup is happening for the chat screen's request_id, now PassengerViagensChatActivity.EXTRA_REQUEST_ID.

I still need to check that the router actually puts the token under this constant, and that no other caller builds the intent with the old literal. The constant's value should probably stay "manual_ride_token" so intents already in flight still resolve. A test should launch the activity with a token under the constant and confirm it stays open. A second test should confirm it finishes when the extra is missing or empty.